This is a readability cleanup in the SDK main activity. The shared-preferences lookup passes a bare 0 for the access mode, which hides its meaning. The pay-result handling declares `str` empty and then reassigns it a line later. The code should say what it means, and its behaviour should stay exactly as it is.

Right now `getSharedPreferences("userInfo", 0)` passes the literal 0. That value is what `MODE_PRIVATE` stands for, so switching to the named constant leaves the file mode unchanged and makes the intent readable. In the activity-result code, `str` is set to "" and then immediately overwritten by `data.getStringExtra("pay_result")`, with `msg` declared in between. The first assignment is dead, so I declare `str` directly from the extra. The existing null check still turns a missing extra into "", so the `equalsIgnoreCase("success")` comparison keeps behaving the same.

One thing to check is that `data` can't be null at that point. The earlier `myFinish()` branch probably deals with that case, but it doesn't return, so I'm relying on whatever the original flow already did. I'm not changing that here. This is purely cosmetic, so no new test is needed. It should be enough that existing pay-result behaviour and stored login data both remain intact.